The audio activity and its helper classes have built up a lot of noise: locals that are assigned and never read, calls whose results are thrown away, redundant casts, qualified Audio63341.this references inside the activity's own methods, arrays built by hand for varargs calls, a conditional that reads awkwardly, and an import that is only needed for one of those arrays. None of this changes behaviour, but it produces compiler and lint warnings and makes the track-info and playlist code harder to follow. I want the code tidied so it reads plainly, warns less, and behaves exactly as it does today.

Most of the clutter sits in ordinary instance methods of the activity, where Audio63341.this and plain this mean the same object. That covers the playlist manager LOAD intent, the AudioCacheService DOWNLOAD and DELETE intents, the theme lookup through ActionBarHelper.getThemeIndexFor, the home-as-up check, the dialog builders in onCreateDialog, the stop intent in the menu handler, and the readStatus call on restart. The qualified form suggests one of these is inside an inner class, so I'll confirm that each site is a direct method of the activity before writing plain this. Once that holds, the swap makes no difference, and the (Context) cast before getThemeIndexFor goes as well, since the activity already is a Context.

Then there are statements with no effect. onDestroy copies this.audioService into _audioService and never reads it. onUserLeaveHint does the same and nothing else, so its body becomes empty. The goto_current_track case has an if block whose only statement is an unused local, and the Toast afterwards runs either way. The list-click path calls audioItem.getSource().isStreaming() and drops the result. Those calls are plain getters, so dropping them changes nothing. The same holds in the companion receivers. The cache service, audio service and playlist manager receivers each have an `Audio63341 activity = this.activity;` line that only shadows the field it copies. The audio service receiver reads PLAYER_TYPE and throws the value away. The ringtone receiver compares the action strings and ignores the results, which leaves onReceive empty. Those changes belong in the same pass.

The state restore in onCreate casts getParcelable to AudioItem. The generic return type already infers that, so the cast can go. The line `this.pendingTrack != null ? true : this.showingTrackInfo` is just an or, and I'll write it that way. BlinkRunnable has the same pattern with `!blinkOn ? true : false`, and MetadataCallback wraps ints in Integer.valueOf before getString, which autoboxing already does.

The calls to execute on the track-info tasks build `new String[] {...}` and `new AssetFileDescriptor[] {...}` by hand. Execute takes varargs, so I'll pass the single value directly. That leaves the AssetFileDescriptor import unused, and it goes. The value passed in is still the same single element, so the tasks receive the same parameters they did before.

The one change to handle carefully is in onPrepareDialog, where both the streaming and the non-streaming branches set this.pendingTrack = item before starting a loader. The list-click path already sets pendingTrack before showDialog, and the comment there says onPrepareDialog starts the loader from it. So item is probably read from this.pendingTrack, which would make both writes redundant. I still need to read the top of that block to check that item really comes from pendingTrack. If it comes from somewhere else, removing the writes would change what the state restore sees as "GettingTrackInfo". The IOException path for assets clears the pending state itself, and that stays as it is.

Nothing outside these classes should need changes, and no strings, intent actions or extras change. Because none of this is meant to change behaviour, tests should pin down what exists now. Selecting a streaming item, an asset item and a file item should each show the waiting dialog and then the info dialog. A missing asset should still clear the pending state and show the dialog. Rotating while track info is loading should restore the pending track and reopen the right dialog. Download and delete should still send the same actions and extras to AudioCacheService, and the stop menu item should still reach the service's stop action. Lint should report fewer unused-variable, redundant-cast and varargs warnings for these files.